The helper that formats the battery's current charge level is named as if it described a target level. That name misleads anyone reading the status task, the battery screen or the utilities. The naming should match what the helper actually returns, with no change in displayed output.

FormatUtils.describeTargetLevel takes a BatteryData. It prefers preciseLevel with one decimal and otherwise falls back to level, then altLevel, rounded to a whole number. That is the present state of charge, not a charging target. Its callers confirm this. The "soc" case in BatteryStatusTask prints it, with "нет данных" as the fallback. The summary line "Заряд: " uses it only when soc is non-null and the result is non-null. BatteryActivity puts it in the big socBig view, with "—" as the fallback. The name invites someone to mix it up with a real charge-limit setting, so I rename it to describeChargeLevel rather than adding a wrapper or alias.

A pure rename keeps every null check and fallback string as it is. Local variables named target should become level so they read consistently. BatteryActivity and CellsActivity each have an unused ruLocale local, and I can drop those while I'm there. I still need to search the project for any remaining callers. A test should pin down that the output is identical: one decimal for preciseLevel, whole numbers for the fallbacks, and null when no level is present.